The sales report, the call-centre agent report and the exports do not handle sales made the way the sales point makes them: an order checked out with its items. They also do not handle a sale given back from the order list. After a return, the goods still count as sold and as gone from stock, and the agent keeps the sales amount. The reports should follow checkout sales and treat a returned sale as neither sold nor gone. A customer's later payment should appear among the inflows. The screen, Excel and CSV figures should all agree.

The test for the sales dashboard, reports and price list does not sell the way the application does. It builds a WarehouseOut by hand with reason SELLING, price 180, discount 5 and tax rate 12, and a separate SalesOrder of 100 with 60 paid that has nothing to do with those goods. That skips the checkout path entirely. It also cannot show what happens when a sale is given back, because nothing links the order, its items and the goods that left the warehouse.

The sales point checks a cart out in two steps. It creates the SalesOrder, takes the Timestamp DTO from the reply, and creates each SalesOrderItem with that timestamp, the bundle, the inventory, price, discount and quantity. I will add a small helper, sell, that does exactly this through the network module, so both sales in the test take the real path. An item refers to an inventory, so the test first needs a Warehouse and an Inventory for the bundle. The WarehouseIn gets that inventory and warehouse too. The 12 % now comes from a Tax appendable on the bundle rather than a tax rate on the outgoing row. The order carries the total of 175 a piece times 1.12, its tax and the paid amount.

I will not keep seeding WarehouseOut directly. The point is that the goods leaving the warehouse are what the sale produces, and a return acts on that produced row. So I read it back the way the order list does: a get of WAREHOUSE_OUT with a GetRequest filtered on DTOType.SALES for the fiscal year. I check it is the one-piece sale, set its reason to RETURN and send an update. The reports then need to treat a RETURN row as neither sold nor gone. The sales report's unitsSold should drop from 5.000 back to 4.000, and remainingUnits should be 6.000 out of the 10 received. The agent report's salesAmount should fall to 700.00, which is 4 times 175. The report-side code that groups outgoing rows by reason still needs a look, because it probably counts anything not explicitly excluded.

The first sale is 784, with 704 paid at checkout. A further 40 of the remaining 80 arrives later as an INFLOW Transaction with owner type CUSTOMER. That payment should show on the dashboard: the third line series goes from 500000 to 500040 for the month. It should also appear in the in-out-flow Excel, which grows from 4 to 5 physical rows because it is in the chosen currency. The second sale has no customer, so the helper must accept a null customer id. The other dashboard figures, such as the whoTax of 84.00, stay asserted as they are, and I will check they still hold.

The exports must match the screen after the return. In the sales-report workbook, the year column for OLMA moves from 5.000 to 4.000. The last CSV column, which follows remaining units, moves from 5.000 to 6.000.

So the test pins down several things. Checkout through order plus timestamped items produces the goods-out that reports read. The later customer inflow is counted. A return from the order list takes a sale out of units sold, puts it back into remaining stock and reduces the agent's sales amount, with the spreadsheet and CSV agreeing with the refreshed screen.